AccountManager's login gate and sign-in result handling go by different method names in different screens, so the same behaviour is hard to find and keep consistent. The community works detail screen should use the same login-check and sign-in-result calls as the rest of the app, with its edit flow unchanged.

In CommunityWorksDetailActivity, enterEditFlow asks AccountManager to check login and passes itself as the retry callback. It returns early when that check interrupts. onActivityResult hands requestCode, data and the same callback back so the edit resumes after login. The methods it calls, checkLoginRequired and handleLoginResult, are local names. Other screens use their own names for the same two steps. MainActivity uses requireLoginThen and onActivityResult, and AiDreamLoading3Activity uses handleActivityResult. I'm settling on checkLoginOrPromptWithCallback and onSignInResult everywhere.

This is a rename only. The boolean check with early return stays, and the callback being this::enterEditFlow in both places stays too. I'm not adding a requestCode guard here, because the current code calls the handler for any requestCode. Whether onSignInResult filters by request code itself still needs a look. Every caller of the old AccountManager names has to move in the same step, or the build breaks. A test should confirm that after a successful login, enterEditFlow runs again and reaches the userWorkDisplay check.